After signing in with phone and SMS code, the app stores the token, user and role, but the IM (Tencent) session stays signed out. Chat does not work until something else signs it in. A successful login should also sign the IM in as the same user.

Today LoginActivity, on a successful sign-in, writes the token, operId, the user data, the role, the role image, rolesContent and type into SPUtils, then finishes. It never touches the IM, so TIMManager has no login user afterwards. TimUtils already has timReLogin with a LoginCallBack, and I would rather reuse it than call TIMManager directly. It probably reads the stored credentials, so it has to run after the SPUtils writes and before finish(). I will only log onSuccess and onError. An IM failure should not undo a login the server accepted.

The login test already checks the token, operId, role and user data, and that payPwd is not stored. I will add checks that linling_type is "1" and that rolesContent contains "置换". The IM login is asynchronous, so the test has to use TestBackend.waitFor until TIMManager's getLoginUser equals "1002" rather than assert it at once.